Tapping a course on the home page should open the video player over that course's own videos, starting at the tapped video. Today the detail screen can only list related videos and always starts at row 0. A course needs its category's list, opened at the chosen position.

DetailActivity fetches its list by calling RequestGetVideo.geVideoExt directly inside its paging code. It fills a ReqVideoExtBean with the page size and index and handles the result in a StringCallback that dismisses promptDialog on error. mPosition is private and only ever read, so playback always begins at row 0. A course screen wants the same player and paging. Only the source of the rows differs: a category listing through RequestGetVideo.getData, whose rows carry the same fields as related videos. It also needs a starting position from the intent.

Copying the activity or adding a mode flag would duplicate or tangle the paging logic. Instead I pull the request into a protected requestVideoList(req, callback) that defaults to geVideoExt, so a subclass can reroute it. I make mPosition package-visible so the subclass can set it before super.onCreate. The callback handling stays as it is. Tests should check that a course opens on the intent's position, and that it pages through the category's videos.